Volume code calls getStreamMaxVolume with the bare number 3, and its comment talks about "stream type 3". Readers have to know that 3 means the music stream. The call should name the music stream directly, so the intent is clear and the code is easier to maintain.

In the SoundPool load-complete callback, the volume is BackgroundUtils.bgAlpha divided by getStreamMaxVolume(3). The comment above it only says "stream type 3", which tells a reader nothing unless they already know the AudioManager stream numbering. The companion SoundVolumeAdapter does the same thing: it stores the max under "maxSound", and its comment explains that 3 is STREAM_MUSIC. The fix is to pass AudioManager.STREAM_MUSIC and reword the comments to say "music stream". I'm using the framework constant rather than a local constant or a shared helper because the platform already provides the name, and a helper would add indirection for a single argument.

STREAM_MUSIC is 3, so behaviour doesn't change. The division, the Handler timing and the "audio" system-service lookup all stay as they are. The other files that pass raw stream numbers probably need the same treatment, and that still needs a look. No new test is needed beyond checking that the computed volume matches what it was before.